The series screen's setup code is hard to follow because its local names describe the wrong things. The list that holds every loaded item is named as if it held visible categories. The list the search filter fills and the card grid shows is named as if it held all episodes. A map of per-category counts is named as if it held episodes. The stored category selection and the cached item list are named after caches and scroll state. Please rename these so each name says what the value holds. Nothing the screen does should change.

Right now the screen's setup builds a CacheKeyBuilder hash, opens a SharedPreferences file, and wraps one key in a StringSetStore. It then creates three collections and a map and passes them by position into FilterAdapter, GridAdapter, CardAdapter, SearchFilterRunnable and DataLoader. The names do not match how those receivers use the values. SearchFilterRunnable takes its third argument as the list it clears and refills, and its fifth as the list it walks. The current code passes allEpisodes third and visibleCategories fifth. So "allEpisodes" is really the filtered output, and that is also what CardAdapter draws. "visibleCategories" is really the full item list. "episodesByCategory" is probably a count per category, because the loader fills that map with Integer tallies keyed by category id. Anyone reading this method gets the data flow backwards.

The same problem hits the preference values. The StringSetStore key is built from a hash of the channel and playlist settings. The filter uses the stored set to decide which item ids belong to a saved selection, so "cacheStore" and "cacheDateKey" mislead. The key that DataLoader receives, later named "scrollKey", is read by the stored-list loader as raw JSON for the item list. It is a list cache, not scroll state.

I will only rename locals, and the positions stay exactly as they are. cacheBuilder, cacheConfigKey, cachePrefs, cacheDateKey and cacheStore become signatureBuilder, playlistSig, selectionPrefs, selectionKey and selectionStore. visibleCategories becomes allItems, allEpisodes becomes filteredItems, and episodesByCategory becomes countsByCategory. scrollKey and scrollPrefs become listCacheKey and listCachePrefs. I will not reorder constructor parameters to make the call sites look tidier. Every receiver binds its arguments by position, so a reorder would quietly swap the all and filtered lists, and the compiler would not catch it because both are raw ArrayList. The safest move is to leave each argument slot untouched and change only the identifier that fills it.

The main risk is the rename itself. Because the old names are misleading, a careless search-and-replace could map "allEpisodes" to allItems just because the words match. That would feed the full list to the grid and make the filter clear its own input. I have to check each rename against what the receiver does with that slot, not against the old name. The string arguments to StringDecoder.decode stay as they are. So do the preference file names, key prefixes and the concatenation order in listCacheKey, so existing stored selections and cached lists still resolve.

The receiving classes carry the same confusion in their field names. StoredListLoader calls the two lists entries and favorites and the count label ratingView. SearchFilterRunnable calls the selected category seasonNames and its adapters season, episode and detail. SectionParseTask has its own sectionItems, itemIds and titles. I am giving those matching names, such as allItems, filteredItems, selectedCategory, gridAdapter, chipAdapter, panelAdapter and selectedTypeKey, so that a value keeps one name from here down through the loader and filter. Other classes that receive these values probably deserve the same look.

Since behavior must not change, a test should pin down the data flow rather than the names. After a load, the full list should hold every parsed item and the filtered list should equal it when no query or category is set. Typing a query should shrink only the filtered list, and the grid count should follow it. Picking the stored-selection filter should keep only items whose ids are in the saved set. The counts map should hold one tally per category. A cached list saved under the existing key should still load on the next launch.